The settings screen lists each report option under its stored key, which is a hidden internal name, not something a user can read. The rows should show a readable, translated label such as "Use miles", and a choice should open on the option's current value. Separately, "Delete database" leaves the app with no database at all, so going back to the trip list probably fails or shows an error. After deleting, the app should behave as it does on a first start: an empty database, "Trips: 0", and an empty trip list without error boxes.

The settings test today taps a row named by `reportersettings._opt_usemiles` plus ": false", because `_showoptions` builds each row from the option map's key and `getSettingText`. Once the screen lists a fixed array of options with translated labels, the row reads "Use miles: false". The test has to tap and look for that text, not the key. I also want the test to check that the choice dialog opens on the current value. The value is false, which is the second item, so `hrsettings.mostCurrent._dlgchoice._mindex` should be 1 before "true" is tapped. The final check through `checkReportOption` stays the same, so the stored key still holds the value.

For maintenance, the test currently ends by asserting that the database file no longer exists. The delete handler will now call `deleteDatabaseFile`, then `openDatabase` and `migrateDatabase`, before `_showinfo`. So the file comes back as an empty database, and that assertion no longer holds. I drop it and check what the user sees instead. The first text on the front screen should end with "Trips: 0".

The important case is returning to the list. I keep the activity that `Host.launch` returns. After `onBackPressed`, I drive pause and resume on that activity through an Instrumentation and then `Host.run`, because the list probably reloads on resume. The test should then find `tripviewer._triprowcount` at 0 and `TripViewerTest.errorBoxes()` at 0. That proves the reopened database is fully set up and does not trigger an error path. I need to add imports for `assertEquals` and `Activity`.